The weekday repeat picker adapter, MyWeekAdapter, and its sibling list adapters build their row providers on a `provider.MultiItemProvider` base. That base should no longer be used. Each row provider should sit directly on the list library's standard item provider, so every adapter shares one consistent provider base.

Right now WeekItemProvider, an inner class of MyWeekAdapter, extends `provider.MultiItemProvider<MyWeekBean>`. It is registered through `addItemProvider` on the StkProviderMultiAdapter superclass. The same pattern repeats across the ring, clock, clock2, timer, start and watch adapters. Since StkProviderMultiAdapter is a provider-based multi adapter, its providers probably expect the library's `com.chad.library.adapter.base.provider.BaseItemProvider`. I want every provider to extend that base directly, with `BaseItemProvider<MyWeekBean>` in place of `MultiItemProvider<MyWeekBean>` here. I also need to swap the import.

What I have to check is whether MultiItemProvider supplied anything the providers relied on. Any helper method, or an implicit reference back to the owning adapter, would disappear with it. In MyStartAdapter I add an explicit `adapter` field pointing at the enclosing instance for that reason. For the week provider, the `getItemViewType` override stays, and I still need to confirm that the other overrides match BaseItemProvider's signatures. A test should bind a few MyWeekBean rows and confirm that each one inflates with the right layout and view type.